The SDK and its tests pass bare literals to Android APIs. Examples are the mode 0 in getSharedPreferences, raw API levels such as 28 and 33, the flag 2, and action or service strings. This makes the code hard to read and review. Every such call should use Android's named constants, with no change in behaviour.

In the test base, start() waits until sdk_init is logged and the "palm_config" preferences contain "cloudClientConfigs". It opens those preferences with the literal mode 0. Mode 0 is Context.MODE_PRIVATE, so the wait condition keeps exactly the same meaning. Only the intent becomes clear, and the only other thing the file needs is an import of android.content.Context. I switch the mode to the constant everywhere rather than adding a shared helper around getSharedPreferences. A one-line swap keeps every call site recognisable as plain Android.

The same sweep touches the other tests and the example. It also touches PalmDefaultImpl, where 28 becomes Build.VERSION_CODES.P, 33 becomes TIRAMISU, the flag 2 becomes Context.RECEIVER_EXPORTED, and "activity" and the broadcast action strings become their named constants. Each is a value-identical substitution. So no new test is needed; the existing start and cloud-config tests should keep passing unchanged.